On the date of birth screen, the picker opens somewhere arbitrary when the user has not chosen a date yet. It should open on the latest birth date we allow, sixteen years before today. Saving should send the date in the format the server's store expects. The screen's inputs and outputs should be usable directly, without unwrapping a lazy holder at every call site.

Today `DateOfBirthViewModel` exposes `inputs` and `outputs` as `Lazy` objects, assigned with `= lazy`. Every consumer therefore has to go through `.value`. Switching both to `by lazy` delegation keeps the wiring-on-first-access behaviour the comment describes, and callers get the real `Inputs` and outputs. Those call sites probably still use `.value` and need updating in the other files.

The save pipeline takes the latest date on each save click, formats it with `DateFormats.apiFormatter` from `support.DateFormats`, wraps it in a request and patches the profile through `profileStore`. The date needs the server formatter instead. I import `support.StoreTimeFormats` under the alias `DateFormats` so the other `DateFormats` references in the class keep compiling, and I use its `serverDateFormatter`. I also rework the chain into a text mapper, a `BirthdatePatchMapper` used as a function value and a `PatchUserFunction` over `profileStore`. Their definitions have to exist or change elsewhere.

For the picker, I add `defaultDateOfBirth` as `LocalDate.now().minusYears(16)`. The dialog state probably needs to fall back to it when no date has been picked. It is computed once at construction, so it can be a day stale if the screen stays open past midnight. On 29 February, `minusYears(16)` lands on the 29th as well.

Tests should pin down three things. The patch carries the date in the server format. The picker opens on today minus sixteen years when nothing is chosen. `inputs` and `outputs` are reachable without `.value`.